The function that reports each server's ping and load to the server API no longer fits the helpers the rest of the vps package uses. It reads device fields through getter-style calls on DeviceInfo, parses the request body with an extension-style fromJson, and logs through an unclear call, o.a.a.c. The sibling loaders are moving to the shared helpers and Timber. I want this report to build against those same helpers and send the same body. Its success and failure logs should be readable and consistent with the rest of the package.

Right now uploadTask builds an org.json JSONObject. It holds aid, bvpn, country, lang, pkg, sdk and ver taken from DeviceInfo getter calls such as getAndroidId(), getPackageName2() and getVersionCode(), plus a serversStatus array. It turns the object into a string and reparses it into a Gson JsonObject with an extension fromJson<JsonObject>(). That JsonObject is what listServers expects. The result is matched on Result.Success and Result.Failure, and both branches only log through o.a.a.c, whose purpose is unclear.

I'll keep the same flow and swap each dependency for what the neighbouring files now use. The device fields come from DeviceInfo properties: androidId, isVpnActive, country, language, packageName, sdkVersion and versionCode. pkg moves from getPackageName2() to packageName, so I still need to check it returns the same value. Parsing uses the function form fromJson(str, JsonObject::class.java) from com.module.openvpn.core, the same way the local vps and credentials loaders call it with their own classes. Logging becomes Timber.d, with the messages kept as they are. I could build the Gson JsonObject directly and skip the string round trip. I'm leaving that alone because it would touch the serversStatus mapping and is outside this task.

Failure is still only logged: nothing is retried and nothing is thrown to the caller. That stays as it is. A test should check that the body passed to listServers holds all seven device keys plus serversStatus, and that each key holds the matching DeviceInfo value. It should also check that one status entry is built per server, and that a Failure result returns normally after logging its error code and message.